The vertical seek bar class gates its platform-specific behaviour on raw API level numbers (16, 17, 23), both in `Build.VERSION.SDK_INT` comparisons and in the `@TargetApi` annotation. Anyone reading the code has to remember which release each number stands for, and lint and IDE tooling handle the named version constants better. The API checks should read as named Android releases. Behaviour on every device must stay exactly as it is now.

The class checks API levels in four places. The constructor swaps in the `simple_thumb` drawable below 16. `setBackground` only forwards to super at 16 and above. `onDraw` takes the layout-direction-aware rotation path at 17 and above. After restoring the canvas, it calls `drawThumb` only when the level is exactly 23, and `drawThumb` itself carries `@TargetApi(23)`. All of these are bare integers. I want to replace each one with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN` for 16, `JELLY_BEAN_MR1` for 17, and `M` for 23. Those constants are compile-time ints with the same values, so every comparison evaluates exactly as before. That includes the `<` in the constructor and the `==` in `onDraw`, which I keep as they are. The annotation also accepts the constant because it is a compile-time constant.

I am not bumping thresholds, merging branches, or dropping the pre-16 paths, even though a higher minSdk might make some of them dead. That would be a behaviour change, and it depends on the build config, which still needs a look. Nothing else has to change, since `Build` is clearly already in scope. No new test is really needed. The point to pin down is simply that each constant matches the old number, especially that `M` is 23, so that the API-23-only thumb drawing still fires on that level alone.